When server message ids grow past the int range, the lookup of the highest server message id for a subject returns a truncated, wrong value. The full id must come back intact so that sequence tracking and syncing against the server keep working for large ids.

Two methods in SqliteMessageDao read a single aggregate from TB_MESSAGE and store it in seq. One runs MAX(SERVER_MSG_ID) filtered by category, subject domain, subject id and a send status other than Del. Both read column 0 with cursor.getInt, and the comment on the first already admits that getInt truncates server ids larger than int range. seq is probably declared long, given it comes from a server id. The fix is to read the column with getLong in both places so nothing is cut off.

The empty-subject behaviour stays the same: MAX over no rows gives one NULL row, and getLong reads NULL as 0 just as getInt did. So I only update the comment to name getLong and drop the truncation note. The try/catch and cursor handling need no change. I still need to check the declared type of seq and the return types in both methods so the value isn't narrowed afterward. A test should insert a SERVER_MSG_ID above Integer.MAX_VALUE and confirm the exact value comes back, and that an empty subject still returns 0.